Several list-item layouts use bare view IDs such as name, desc, profit, type, amount and settleDesc. Other IDs in the same layouts carry a type prefix, like ivIcon and tvSettleDesc. The text views should follow that tv prefix convention, so that generated binding fields are consistent and predictable across adapters.

MerchantBrandAdapter binds through ItemMerchantBrandBinding, using binding.name, binding.desc and binding.profit next to ivIcon and tvSettleDesc. The mix comes from the layout IDs. Once the text views in item_merchant_brand and the other item layouts are renamed to the tv prefix, view binding generates tvName, tvDesc and tvProfit, and every adapter must switch to them or it will not compile. I could keep the old IDs and add aliases, but view binding has no aliasing, so renaming the IDs and their call sites together is the only clean route.

The same binding class is shared by MerchantTaskIndexBrandAdapter. The other brand adapters, the home task rows, search, creator and filter adapters probably use similar renamed layouts and need the same treatment. Any Kotlin or XML reference to the old IDs, such as constraints, styles or findViewById calls, still needs a look. Behaviour must not change. The settle-description split still drives tvSettleDesc visibility, and tvProfit still gets texts[1] or hight_light_copywriter. A build plus a quick row render check is the real test.